The date parser's internal names say the opposite of, or something other than, what the code does, and that makes the meridiem and format-matching logic hard to follow. The flag named for PM is set when the input matches the first AM/PM marker, and it selects the branch that keeps the hour within 0 to 12. The helpers for the apostrophe and 'N' pattern characters are named after a slash and a decimal separator. I want names that match the behaviour, so the next person does not "fix" correct code. Parsing results must not change.

Today the parser keeps a boolean `isPm`. All three marker-matching routines set it to true when the token equals `amPmMarks[0]` and to false when it equals `amPmMarks[1]`. Two of them compare ignoring case, and one compares exactly. The hour adjustment then reads the flag. When it is true, the hour must lie within 0 to 12. The comment there says the second marker accepts 0 to 11 and adds 12. So a true flag means the first marker, the morning one, was seen, and the name states the reverse. The code works, but anyone reading `if (this.isPm)` next to a 0-to-12 bounds check will assume it is a bug.

The pattern dispatch has the same problem. Character code 39, an apostrophe, goes to a method named `matchSlashChar`, which reads a token and compares it against the next buffer character, which is literal matching. Code 78, 'N', goes to `matchDecimalSeparator`, even though it sits in the date-pattern loop. I would rather rename these to describe what they match, as a literal character and a date separator, than add comments explaining the misleading names.

I considered keeping `isPm` and inverting every assignment and the hour check. That keeps the name, but it touches logic I have no reason to change, and a missed inversion would silently shift hours by twelve. Renaming the field to `isAm` changes nothing about values or control flow, so it is the lower-risk fix. I need to rename the declaration, the read in the hour code, and every write in the three marker routines, so that none of them still refers to the old name. The two methods are private, so only their call sites in the dispatch need updating. I should still search the project for any reflective or string-based reference to these names, though that is unlikely.

Tests should confirm that nothing changed. An hour paired with the first marker stays within 0 to 12, with 12 becoming 0. An hour with the second marker gets 12 added. Case-insensitive marker matching still works. Quoted literals and the 'N' separator still parse as before.